Turning a photographed page or PDF into Word leaves an extra file behind. The converted document is first written to a temporary file. After the user names it in the rename popup, it is copied to the chosen path, but the temporary copy stays on disk. Every conversion therefore leaves two files: the named Word document and a stray duplicate, which wastes storage and clutters the documents folder. After a successful save, only the named Word file should remain. It should still be recorded and still hold the page's text.

In decodeWordBean, the Base64 result is decoded and written to a temporary file off the UI thread. The rename popup is then built back on the UI thread. When the user's chosen path differs from tempFilePath, the code copies the temp file to that path with FileUtils.copyFile. On success it records saveFilePath as the new path. On failure it falls back to the temp file's own name as the title. Nothing ever removes the temp file after a good copy, which is why the duplicate remains. The same copy-or-fall-back logic appears in two places in this method, and both need the same treatment.

The fix is to delete tempFilePath right after copyFile reports success, in both branches. I am deliberately not deleting it in the failure branch, because there the temp file is the saved document and its name becomes the title. When tempFilePath already equals the chosen path, no copy happens and the file must stay, so deletion belongs only inside the successful-copy branch. I could switch to a move or rename instead, but that would change the existing fallback structure and its failure handling. Copy-then-delete keeps the current behaviour intact and only adds cleanup once the real file is known to exist. If the delete itself fails, the user is no worse off than today.

Separately, the status consumers reach this code through forwarding helpers: delegateBeanConvert, delegateWordConvert and delegatePdfToWord. The real work lives in private functions. I will make decodeWordBean, pdfToWord, pdfToWordAndSave, saveDecodedWord and base64toHand internal so those callers can call them directly. That means updating UploadErrorConsumer, BusyErrorConsumer and DownloadUrlCallback. BusyErrorConsumer holds a listener rather than a SuccessCallback, so it needs a small lambda that calls listener.onSuccess(). I should check whether anything else still uses the delegate helpers before dropping them, and update the DownloadUrlCallback doc comment to name pdfToWord.

The single-page image-to-Word test should run the flow as a user does. It should open image-to-Word from the home grid, photograph one page and press the editor's Word action. It should then assert that a Word record exists under the chosen name and that XWPFWordExtractor finds the page's text in the saved file. It should also assert that no temporary copy stays in the storage directory. The tools test is being reworked around the same shared job harness.